Ad models currently carry overlapping types for the same data: an ad's interact block and its video-open config are each parsed into one type but read back through separate accessors that cast and quietly return null on a type mismatch. I want one model type per block and direct accessors, so titles, images, report names and the "open" button state come from the parsed data.

Today AdInfo builds interactInfo from the interact JSON as a LinkAdMaterial. getLinkMaterial then checks that interactInfo is a LinkAdMaterial and casts it, returning null otherwise. getVideoMaterial does the same kind of check on bidInfo.getVideoConfig() against AdVideoMaterial. Callers in AdDisplayUtils and AdReportParamUtils go through these casting accessors for the name, cover, image URLs, brand and video code. I plan to parse the interact object into AdLinkInfo and drop getLinkMaterial, so those callers read getInteractInfo() directly. getInteractInfo must return AdLinkInfo for that to compile, and that still needs checking. getVideoMaterial will return the CodeMessage from bidInfo, and AdConfig will parse videoConfig as CodeMessage. I prefer this to adding more instanceof branches.

The null behaviour changes. getVideoMaterial now returns null only when bidInfo or its video config is null, not when the type differs. Callers already guard with null checks and compare getCode() to 1. Other users of the old types probably need updating too. A test should pin down that parsed interact JSON yields name, brand, cover and image URLs through getInteractInfo. It should also check that a video config with code 1 drives the open state and that a null bidInfo gives null.